The track-info listeners call removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means without tracing the activity, and comments like "clears dialog 3" say little. The parameter and field names are also unclear (paramTrackInfo, paramAudioplayerMain, this$0, val$a). I want the callbacks to say which dialog they close and open, and to use plain names, with no change in behaviour.

Right now onTrackInfo calls removeDialog(3) on the owner activity and clears the old info. It sets infoTitle from the item and copies artist, album and year into the owner's fields when the TrackInfo is non-null. It sets infoReady, calls prepareDialog, then calls showDialog(2). Several near-identical listener classes hard-code the same 3 and 2, so the meaning lives only in comments. Those comments are also easy to get wrong. My plan is to refer to named constants on AudioplayerActivity, DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. The activity is the class that owns the dialog ids, so the constants belong there, not in each listener. I'll also rename the parameters to owner, item and trackInfo.

The constants must hold exactly 3 and 2. Otherwise onCreateDialog would create the wrong dialog, or the loading dialog would stay up. The activity's switch or if-chain on those ids should probably use the same constants, which still needs a look. Every sibling listener gets the same edit so no bare 2 or 3 is left behind. I keep the existing mapping exactly, including infoGenre taking trackInfo.year in this class. Renaming the constructor parameters to match the fields means writing this.owner = owner. A test should check that the loading dialog is removed and the track-info dialog is shown, for both a null and a non-null TrackInfo. It should also check that infoReady is true by the time the info dialog is shown.